The trip details "trip" tab can crash when the loaded trip data has no day entries. The left list ends up empty, yet the screen still tries to show the content for the selected day. An empty trip should load without crashing, both on first load and on refresh.

After parsing the JSON, both load paths fill dataListArray with one list per left-side entry. They notify leftAdapter and then call changeContentData(leftIndex) without any check. The refresh path also resets leftIndex to 0 first. If the JSON holds no entries, dataListArray stays empty. changeContentData then probably indexes into it at leftIndex and throws an out-of-bounds error. That exception is not a JSONException, so the catch does not handle it and the screen crashes.

The smallest fix is to call changeContentData only when dataListArray is non-empty. I add the guard at both call sites and do not touch changeContentData itself, since other callers such as left-item clicks probably always pass a valid index. The similar fix in the route details screen also shows a no-data view. This fragment may have no such view, so I only skip the call. A test should load empty JSON on initial load and again on refresh, and check that there is no crash and the content area stays empty.